Text chat over SIP does not work on the receiving side, and sent messages never settle. An incoming out-of-dialog message is ignored, so it never shows in its sender's chat and no notification appears. An outgoing message stays "processing" forever, even after the engine reports that it was delivered or that it failed. A new push token from Firebase is also not kept anywhere. Incoming messages should land in the right chat for the default account, counted as unread and notified. Sent messages should show success or failure. The push token should be saved for later use.

Today the service hooks the engine's events, but the three message callbacks have empty bodies. onRecvOutOfDialogMessage drops the sender, MIME type and payload. onSendOutOfDialogMessageSuccess and onSendOutOfDialogMessageFailure get a messageId and do nothing with it, so the stored row keeps the status the chat screen gave it. onStartCommand only knows register, unregister and reject, so the Firebase messaging service has no way to hand over a fresh token.

Messages can arrive two ways: over SIP while registered, or as a push. Both need the same result: find or create the session for the sender under the default account, store the message, and notify unless it is already read. I'd rather not write that inline in the service callback and then again in the push path. I'll put it in one handler, created in onCreate, that takes the nine out-of-dialog arguments plus an id, a receive time and a read flag. A push carries its own id, and the handler drops any id that is already stored, so a push delivered twice isn't saved twice. A SIP message has no id of its own, so I give it a random long, as a push without one gets. A random id could collide with a stored one, but that is very unlikely. SIP messages are passed as unread with the current time. If there is no default account, or no session can be made, nothing is stored. The send callbacks just map the messageId to SUCCESS or Failed through ChatStore.updateMessageStatus.

For the token, the service takes an action carrying a "token" extra and writes it into AppConfig under a fixed key. Registration can probably read it from there later. That code still needs a look. I need to make sure java.util.Random and ChatMessage resolve in this file. ChatStore needs an import.

Tests should pin down the following. An engine-delivered message ends up in a session keyed by the sender URI, with the display name, the text as status, and an unread count of 1. It also produces a notification titled with the sender and showing the text. A sent message starts as PROCESSING and moves to sent once the engine's success event runs. A push whose id is already stored is ignored.